The generated data binding classes, such as the binding for layout_empty, reference unclear names: annotations h0 and i0 from e.b, a helper e.m.l_2.i() for the default component, and ViewDataBinding.L and ViewDataBinding.i. These are not the public names of the androidx annotation and data binding libraries. The classes are hard to read and probably won't build against the real library. Every binding class should use the standard androidx nullability annotations and data binding calls. The public inflate and bind overloads, and what they inflate or bind, must stay exactly as they are.

Today this binding class has two inflate overloads without a component, two deprecated inflate overloads that take one, and a pair of bind methods. The short forms fill in the component by calling e.m.l_2.i(). The long forms call ViewDataBinding.L with the inflater, R.layout.layout_empty, a parent, an attach flag and the component. The single-argument form passes null and false for the parent and flag. The deprecated bind calls ViewDataBinding.i with the component, the view and the layout id, then casts the result to LayoutEmptyBinding. Parameters and return values carry @h0 and @i0, imported from e.b.

These names are unclear. Their roles line up with the androidx data binding API: h0 marks non-null values and i0 nullable ones. l_2.i() supplies the default binding component. L is the internal inflate entry point, and i is the bind entry point. So I map each one to its public counterpart: NonNull and Nullable from androidx.annotation, DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind. That ties the classes to the documented library instead of names nobody can look up. I don't wrap or alias the old names, because that would keep the confusion and add nothing.

In this class the default component helper is written fully qualified at each call, not imported. I keep that form and write androidx.databinding.DataBindingUtil.getDefaultComponent() in full. The fragment_maintab binding imports the class instead. Either works, and leaving each file's style alone keeps the edit to the renaming. The doc comment above the first inflate overload names the helper that the component-less overloads pass, so it has to name the new call too, or it will describe code that no longer exists.

Behaviour must not move. Each overload keeps its parameters, its deprecation marker and its order of arguments. Every path still uses R.layout.layout_empty. The single-argument inflate still passes a null parent and false. The bind result is still cast, so a view from another layout still fails the cast. This one file is not the whole job. The container, main tab and user list bindings carry the same names, and the other binding classes probably do too. All of them need the same mapping, or the module will hold a mix of both forms. Once they are converted, I still need to check whether anything else in the project imports e.b.h0, e.b.i0 or e.m.l_2.

A test should pin down that the module builds. It should check that inflate(inflater) and the three-argument inflate return a LayoutEmptyBinding whose root comes from layout_empty. When attachToRoot is true, the root should be added to the given parent. bind on a view inflated from layout_empty should return a binding of this type, and bind on a view from an unrelated layout should fail as before. The deprecated overloads given an explicit null component should behave the same as the short forms.